Calling show on an interstitial before any load has started crashes, because show reads the lateinit ad unchecked. The ad should instead report "not ready" and run the dismiss callback at once, as it does when an ad isn't ready. Also, each reload leaves the previous MaxInterstitialAd alive with its listeners attached. Stale ads should be torn down when they are replaced.

In TTPBaseInterstitialAd, interstitialAd is a lateinit that only loadAdWithKey assigns. isLoaded already guards with isInitialized, but show goes straight to interstitialAd.isReady. If show is called before any load, it throws instead of taking the "not ready" branch that runs currentOnDismiss. The fix is to have show go through isLoaded(), since that check already exists. An inline ::interstitialAd.isInitialized check in show would only repeat that logic. currentOnDismiss is still stored before the check, so the not-ready path reaches the callback. The KDoc on the field should then say that isLoaded and show check initialization and that only maxAdUnitId still reads it unchecked. I'm leaving maxAdUnitId as is.

Second, every loadAdWithKey builds a fresh MaxInterstitialAd and just drops the old reference. The old instance keeps its listener and revenue listener, so it could probably still fire callbacks into this object. Before reassigning, I destroy the previous instance when one is initialized. The first load has nothing to destroy. The inline comment needs rewording to match. The rewarded class gets the same show guard elsewhere. Tests should pin down two things: show before any load invokes onDismiss without throwing, and a second load destroys the first ad instance.